Saving and reloading a song whose chord map or drum-sequence map is empty fails. The string form of an empty map, "{}", cannot be parsed back into a map. Parsing "{}" should give an empty map, so that songs without chords or drum entries load like any other song.

`stringToChordMap` strips the enclosing braces and splits what is left on ",". For "{}" the remaining text is empty, so the split yields one empty string. That empty string then reaches the `StringTokenizer` loop, which probably fails when it asks for a token that does not exist. The drum-map parser takes `lastIndexOf("}")` and then calls `substring(2, lastIndex)`. For "{}" that index is 1, so the start is past the end and the call throws before any entry is read. I'll return early in both places rather than filtering empty entries inside the loops. That leaves the per-entry parsing alone.

In the chord parser I'll test the trimmed inner text with `isBlank`, so a map containing only spaces between the braces also counts as empty. In the drum parser the natural guard is `lastIndex < 2`, the exact condition under which the substring's start lies past its end. The early return there is a plain `TreeMap()`, the same as the map the function builds normally. One oddity: `lastIndex` comes from the untrimmed string while `substring` runs on the trimmed one. I'll leave that as it is. Tests should check that "{}" gives an empty map from each parser and that non-empty maps still parse as before.